The checkbox for the stored-procedure parameter's "for bit data" option sets its size from resource IDs written as bare numbers. Nobody can tell which resource entries control the layout, and renumbering the resources could silently break sizing. The lookups should use named, discoverable resource identifiers, and the 80 by 23 fallback should stay the same.

ParameterForBitData sizes m_forBitDataCheckBox through rLoader.queryInteger, passing the literal IDs 7559 and 7560 with 80 and 23 as fallbacks. Text lookups in the same class already go through LocalizedResourcesConsts, such as FOR_BIT_DATA_LABEL_TEXT, so the numeric size lookups are the inconsistent part. I will add named entries for width and height in LocalizedResourcesConsts and use them in place of the literals. Another option is to fall back to shared checkbox constants, but that would change which resource entries localizers override, so I am not doing it. The ID values must stay 7559 and 7560 so existing localized resources still resolve.

The same cleanup is needed in the sibling GUI elements: ForBitData, NotDeterministicCheckBox, ParameterLength, ParameterDataType, and others. Shared IDs such as 7522 and 7525 should map to one constant each. ParameterLength still queries 7533 as a bare literal, so it needs a look. A test should check that each new constant equals its old number and that the checkbox still comes out at 80×23 when the resource is missing.